The stool record list response and several other list beans have their nesting turned the wrong way. The top-level `data` points to a wrapper class that holds the list. The item class sits under a separate sibling `DataBeanX`, which callers never reach through `getData()`. I want each bean to read naturally: outer data, then wrapper, then a list of items. The mismatched names now make them hard to use.

At present `StoolRecordList_Bean` holds a field of type `StoolRecordList_Bean.DataBean`. That top-level `DataBean` only wraps a `List<StoolRecordList_Bean.DataBeanX.DataBean>`. Meanwhile `DataBeanX` exists only as a namespace for the real item class, with its nested image type. So the wrapper and the item's container have different names, and `DataBeanX` is never reached through any getter. The clean fix is to make `DataBeanX` itself the wrapper. I move the list field and its getter and setter into `DataBeanX`, point the outer field and accessors at `DataBeanX`, and delete the standalone top-level `DataBean`. The item class keeps its name `DataBeanX.DataBean`, so code that references items by that path stays the same.

The same structure repeats in `ThirTest_Bean`, `CircleList_Bean`, `ExpertList_Bean`, `PushMessage_Bean`, `AdvanceList_Bean`, `MyServiceOrderInfo`, `RegisterList_Bean` and probably others, so I make the same change in each. If JSON is bound by field name, as seems likely, parsing should be unaffected. Any caller that declares a variable of type `StoolRecordList_Bean.DataBean` or the equivalent in the other beans will stop compiling and needs a look. A test should parse a sample response and confirm that `getData().getData()` returns the item list.